When an organizer duplicates an event that has no place set (latitude, longitude and location name all null) and is not public, the duplicate flow gets no further than the player filter step. Submitting there should carry the copy on to the final create-game "wrapping up" screen, as it does for events that have a location.

The test file already covers duplicating an event and checks that known invitees such as "players/bob" carry over. No test covers a source event with a null location. The duplicate flow in DuplicateGameActivity probably copies the latitude, longitude and location name from the original before navigating. The likely cause is that one of these steps assumes a place exists, so a null one blocks or throws when leaving PlayerFilterFragment and the copy never arrives at CreateGameFragment. The fix belongs in that copying or navigation code, most likely by treating the place as optional instead of requiring it. I still need to look at that code to find the exact spot.

The regression test should open the organizer menu on a private event whose place fields are all null, and tap "Duplicate". It should start the resulting activity from the next started intent, click the filter's submit button, idle, and then assert that the primary navigation fragment is CreateGameFragment.